Four behaviours of the JDBC driver are wrong and need fixing and covering in tests. Timestamps lose everything below the millisecond on the way in and on the way out. In a callable statement written as {? = call f(?)}, parameter 1 should be the function's value and the call's own marker should be parameter 2. When a batch fails, it should still be emptied, as JDBC requires. Where a table's integer key is its row id, a row inserted with a key below the highest one should report its own dbkey. Applications rely on all four.

I start with timestamps. Today setMillis turns every date, time or timestamp into milliseconds and sends them through SetDateValL. getTimestamp builds a new java.sql.Timestamp from millis(columnIndex). Both directions drop the nanos below the millisecond. The existing test never catches this because its value, 10:11:12.5, falls exactly on a millisecond. My plan is to send a Timestamp as text: I rebuild it from the calendar-adjusted milliseconds, put back the original nanos, and use SetStrVal, since the text form keeps the fraction. On reading, I keep the millis-based value and set its nanos from Timestamp.valueOf of the column's string. I only do that when the trimmed string has both a '-' and a ':', so a bare date or time string is never parsed as a full timestamp. The test should use 12.123456, which has microseconds that milliseconds cannot hold.

For {? = call f(?)}, numParams is currently just RL.DescribeParm(TC). The leading ? is not a marker of the CALL the server sees, so the numbering is off by one and setInt(2, …) lands in the wrong place. I will add a retParams count. It is 1 only for a CallableStatement whose SQL begins, after whitespace, with "{" and then "?", which a small Escape.returnsValue check decides. numParams gets retParams added to it. param() rejects any index up to retParams when setting a value, and subtracts retParams before calling TC.set. The date path in setMillis needs the same subtraction. The text path goes through param(), which already applies the shift. I choose this over rewriting the SQL, because the rest of the callable machinery (the P1..Pn names, the OUT row) already works in terms of the user's numbering. I still need to check that reading the value back through getInt(1) matches the OUT row's columns. The test creates a table with values 1 to 4, and an alias to a static Java method that sums the values above its argument. It registers parameter 1 as INTEGER, sets parameter 2 to 2, and expects 7.

The batch problem is simple. executeBatch calls RL.ExecuteBatch and only then clears stmtBatch. If the call throws, the failed statements stay queued, and the next executeBatch runs them again. Wrapping the call in try/finally clears the batch whatever happens. The test already checks for a 42102 error on a missing table. Right after that, it should assert that executeBatch returns an empty array.

The dbkey case lives in code outside these lines. I probably need to look at how the last dbkey is derived when the integer primary key serves as the row id. My guess is that it assumes a new row goes at the end, after the highest key, so a row with a smaller key gets the wrong dbkey. The test covers both insert paths. A prepared insert of key 12 goes into a table that already holds 8000, and an updatable scroll-insensitive result set does an insertRow of key 13. After each, I read rl.getLastDbk and select by that dbkey, expecting "low" and "ins".

The edge cases I want to watch:
- With a Calendar, the zone shift still applies to the milliseconds before the nanos are put back, so the Calendar variants must keep working.
- A null timestamp still returns null before any parsing.
- Calls without a leading "? =" keep retParams at 0 and behave exactly as now.
- Plain prepared statements never get the offset, because the check is limited to CallableStatement.